The saved items screen does not build cleanly and cannot be exercised. The words tab asks the repository and the video view for things under names that do not resolve. The notes and pages tabs pass their lists to helpers that expect visual-meaning items. I want the screen working as intended. When opened on the saved pages (item 2), it should land on that tab and list what is stored. The words tab's empty state should still play its illustration clip. Choosing "open" on an entry should return that entry's address to the screen that asked for it.

Today the adapter builds each tab's page in its instantiate path. For position 0 it reads `wordRepository.savedVisualMeaningsPaged` as a property and feeds it to a `LivePagedListBuilder` that loads 10 items at a time. `bindWordData` then decides between the empty-state view and the list. Either way it prepares the illustration clip on the `ScalableVideoView`. It sets the data source and looping, then calls a method named `d` with a callback. That callback later calls another method named `i`. These names are unclear and don't say what they do. The callback receives a `MediaPlayer`, so they are probably the asynchronous prepare and the playback start. The doc comment above `bindWordData` even refers to "the callback given to d".

The notes and pages tabs have a different problem. `updateNotesList` and `updatePagesList` both take a `PagedList<ProfileVisualMeaning>?`. Those tabs hold bookmarks and offline pages, though, and the `MagSavedActivity` menus work on `Bookmark` and `OfflinePage` objects. So the observed lists and the helper signatures probably don't line up. The helpers only check for null or empty and toggle `noDataView`, so the element type matters only for typing, not for behaviour.

My fix is to call the repository's paged source as a function, `getSavedVisualMeaningsPaged()`. That is probably how the repository exposes it now. I'll use the video view's descriptive `prepareAsync` and `start`, and update the doc comment so it names `prepareAsync`. I'll retype the two helpers to `PagedList<Bookmark>?` and `PagedList<OfflinePage>?`. I'm writing the entity types fully qualified in those signatures rather than adding imports to this file. One alternative is to make the helpers generic over any `PagedList<*>`, since they never touch the elements. I'd rather keep the concrete types, because they document which tab each helper serves. Another alternative is a thin wrapper around the unclear video methods, but that would keep the confusing names around for no benefit.

The null and empty branches need care. For the words tab, a null list and an empty list both go to the empty state with the clip. A non-empty list still prepares the clip but hides `noDataView`. The two prepared-callbacks keep storing the `MediaPlayer` and swapping in `conVideo`; only the start call's name changes. For notes and pages, nothing about the empty-state toggling changes.

Other code moves with this. `MagSavedActivity` switches its open actions from `openLink` to `openUrl`, which is what hands the address back. It also switches the word deletion to the new repository call and replaces `toLowerCase()` with `lowercase()`. The repository's accessor and the video view's method names still need a look, to confirm they match what I'm calling here.

The test should start `MagSavedActivity` with `item_to_open` set to 2 and a bookmark inserted into a fresh database. It should then check the pager's current item is 1 and find the page whose adapter is `SavedNotesAdapter`. It should wait until that adapter's list holds the bookmark, with its title intact. Triggering `open_item` from `showOption` should then set `RESULT_OK` with the bookmark's URL under `url_sent_by_activity`. The illustration clip's media info has to be registered with the shadow media player first. Otherwise the words tab's `prepareAsync` fails while the pager builds its pages.